The popup windows still implement the old `IInitialize` base interface and use data-binding class names that don't follow the project's naming scheme (`WindowLive2dSayLoveBinding`, `WidnowPopupMenuBinding`). Bring `SayLoveWindow` in line with the renamed lifecycle interface and binding classes so it compiles alongside the other windows.

`SayLoveWindow` extends `BasePopupWindow` and implements `IInitialize`. It holds a lateinit `binding` typed as `WindowLive2dSayLoveBinding`. The project-wide rename replaces `IInitialize` with `ViewLifecycle` in `com.selmerio.yanxi.base`. Some generated binding class names change too. `GuideWindow` now uses `AppGuideWindowBinding`, `MenuPopupWindow` uses `PopupMenuWindowBinding`, and the player list windows use `PopupWindowPlayerListBinding`. For this window the matching name is `Live2DSayLoveWindowBinding`. Once the old names are gone, this file stops compiling until it switches to the new ones.

`SongMakePushImgEditWindow` keeps `WindowSongMakePushImgEditBinding`, so not every binding gets a new name. I'm only swapping the imports, the supertype and the field type here. The lifecycle method names probably stay the same, since `MenuPopupWindow` still overrides `initStart()`. Still, I need to check where the binding is inflated in this file. A generated class with a different name probably means its layout or binding class name was changed too, so the `R.layout` reference needs a look. A build plus opening the panel and pressing the Fs button would confirm the text still reaches the `WindowListener` and the window closes.